In the PIN dialog, deciding whether the card is asking for another PIN attempt checks the PIN length instead of the status word. A retry status like 0x63C2 therefore doesn't re-prompt. The decision should come from the status word, matching how the prompt text is chosen.

In onPinResult, the retry test applies the 0x63C0 mask to pinSize, but pinSize is a length, not a status code. The status word comes in as sw1_sw2. The comment just above the test already describes status values: 0x63C2 retries and 0x63C0 ends with a result. So the test simply reads the wrong parameter. The handler's case 2 then picks its prompt from msg.arg1, the status word, while its comment admits the retry decision was made on arg2. Decision and prompt disagree.

The fix I'm choosing is to swap pinSize for sw1_sw2 in both parts of the condition and keep the mask logic as it is. I'll also reword the case 2 comment so it says arg1 drives both the decision and the prompt. A test should pin down three things: 0x63C2 takes the retry path, exactly 0x63C0 does not, and the value of pinSize no longer changes the outcome.